The download list shows a blank area when there are no downloads, so it looks broken or still loading. It should show one clear row saying there are no download tasks, while lists that do have entries look and behave as before.

Right now this content builds a `DownloadListItem` from `dataList`, the selection state, the header data and several state holders: title, subtitle, lazy list, dialog, menu, page and loading. It passes these as they are, then hands the items to `lazyItemListScope.items`. The row count comes from `dataList`, so an empty list renders nothing. The empty-state row is a new composable that reuses `ChoiceSetting.settingRow`, kept in `Flags`. Other files decide where it is shown. That work probably also tightens the `DownloadListItem` constructor so it takes typed holders, `w0.b1_2` and `w0.w2_2` (the names are unclear).

So at this call site I cast each state holder to the type the constructor now expects. The other option is to retype the locals where they are declared. That reaches further into code I would rather not touch, so I keep the change local. The risk is that a cast fails at runtime if any holder is not really that type. I still need to check where each state is created. The rule that the count and the list stay the same reference and length is unchanged. A test should check that an empty list shows exactly the one message row, and that a non-empty list still renders, selects and handles clicks as before.